The profile fragment has a flag named `loaded` that the comment loader sets once a page of results has arrived or failed. The flag actually decides whether tapping a question in the profile is allowed, but its name hides that. It should be renamed so that it says what it controls, and its behavior should stay exactly the same.

The comment load listener sets `owner.profileFragment.loaded = true` in three places. Two are in the completion path: one after a non-empty page, where it also attaches a new `NotificationScrollListener`, and one after an empty page, where it also shows the empty stub or message, clears `viewModel.loading` and re-enables the controls. The third is in the error branch after the progress bar is hidden. In all three cases, what the flag does downstream is probably to gate question taps in the profile fragment. "loaded" reads like a general load-state marker and makes that hard to see, so the plan is a plain rename to `questionClickEnabled`.

Renaming is better than adding a second flag, because two flags could drift apart. The assignments stay where they are and keep the same value, so the timing does not change. The field is declared outside this listener, so the field declaration in the profile fragment and any reads or resets of it elsewhere need to be renamed together, or the build breaks. A test should check that question clicks are blocked until a load finishes and allowed after success, after an empty result, and after an error.